On the word-meaning screen, UK English speech is only chosen when the engine reports exactly the base language as available. Engines that report a country or variant match keep their default voice. Also, the speech engine is never released when the screen closes, so its service binding outlives the activity. Meanings should be spoken in UK English whenever the engine supports it, and speech resources should be freed with the screen.

In onInit, Meaning sets Locale.UK only when isLanguageAvailable returns exactly LANG_AVAILABLE. That API also returns the higher values LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE for more specific matches. An engine that fully supports en-GB can therefore report a value above LANG_AVAILABLE and fail the equality check, leaving its default language in place. Comparing with >= accepts every success code and still rejects the negative missing-data and not-supported results. The activity also creates myTTS but never shuts it down. I am overriding onDestroy to call shutdown when myTTS is non-null, because the data check may have failed and the engine may never have been created.

The test should mark UK as available in the shadow and trigger onInit with SUCCESS. It should then assert that the current language is Locale.UK. After destroying the activity through its controller, the engine should report that it has been shut down.